Two tests in the Lianxu native activity test class each decode the login message sent to Unity by hand, and they do it differently. One checks the "PaymentManager.Message: " prefix and the "login" type. The other skips both checks and strips a bare 24 characters. The copies should be unified so every login test checks the whole envelope the same way. That way a change to the message format fails clearly instead of silently passing or breaking one test in an odd way.

Right now signInSendsUnityTheUidAndShowsBoard takes the last "Unity" log line, asserts it starts with "PaymentManager.Message: ", strips a hard-coded 24 characters, parses the outer JSON, checks type is "login", then parses the nested "value" string. loginMessageNestsExtWithQuotes does the same parse but skips the prefix assertion and the type check. So if the last Unity message were something other than a login, that test would still trim 24 characters and probably fail with a confusing cast or null rather than a clear assertion. It also calls logs("Unity") twice in one expression, which reads badly.

I'll pull this into one private helper in the test class that returns the inner login JSONObject. It fetches the log once, asserts the prefix, and strips by the prefix string's own length instead of the magic 24, so the two can't drift. Then it asserts the "login" type and parses the nested value. I'm using a helper rather than a shared assertion on the raw string because both tests want the inner object to inspect uid and ext. Keeping the helper in this class fits the existing logs and pay helpers.

Both tests then call it and keep their own field assertions: uid against the activity's reflected field, and ext surviving quotes and backslashes. No production code changes. The stricter checks now also apply to the ext test, which should still pass as long as onLoginSuccess sends the same envelope as DoCommonSDKLogin. That is worth confirming when I run the suite.